The turn card's step type (az) carries nothing, so the card cannot read a step's real-time flag, its lane details, its cues or its description. The step should expose those. The next-step card's test must still build once it does, and it should still prove that the card takes what it shows only from the presentation, never from the step.

NextStepResourcesTest passes `new az() {}` to `card.setStep` twice. That works only while az is an empty interface. Once az declares b(), c(), i() and l(), that anonymous class no longer compiles. I could mock az. I prefer one shared stub that answers with nothing: false, an empty Optional, null cues and an empty description. Both calls then use it, and it states plainly that the next-step card reads only the presentation. The null from i() is deliberate. If the card ever starts reading the step's cues, it probably fails loudly rather than passing by accident.

The first case builds its presentation with the positional `new f(null, false, null, new b(...), false, false, false)`. That call is brittle, and it is unclear which slot holds what. The second case already uses `am.j().a()`. So I build the first one the same way, through `am.j().setNextStep(new b(...)).a()`. Both cases then go through one builder, and only the next step is set. Whether f still needs its positional constructor elsewhere needs a look. The assertions stay the same: with a next step the card is visible, shows the maneuver span in the placeholder colours, and reads "next" as its content description. With no next step it is gone.